Game deep links that set is_half=true, which route to /game/halfRoom, do nothing today. Nothing in the module handles that path, so the link falls through. The game should open in the half-screen game dialog over the current page, the same way /game/fullRoom opens the full-screen game. Without this, half-screen game links can't be used.

EvberoModule registers its route consumers one by one with consumers().add(ConsumerEntry(...)). That list includes PartyModuleGameFullRoomConsumer, but nothing claims /game/halfRoom. So a "game" deep link carrying is_half=true reaches the router with no matching consumer. The fix is a consumer bound to "/game/halfRoom". Like its siblings, it reads game_id, room_id (defaulting to 0) and from (defaulting to an empty string) from the route. It then calls EvbeRoManager.openGame with the app context, and its priority is Int.MAX_VALUE. Whether openGame itself picks the half-screen dialog, or something else tells it to, still needs a look in the rest of the work.

I'm keeping this in line with the existing pattern instead of branching on is_half inside the full-room consumer, so each path stays a separate entry. In this file that means an import plus a registration placed beside the full-room entry. A test should check that /game/halfRoom resolves to the new consumer. It should also check that a route with no room_id or from still opens, using the defaults.